The FugasTest and MantenimientoTest suites each keep their own private helper for choosing a date in the date picker. Each also repeats the same block that waits for the image viewer grid to show the expected count, presses upload, picks an image and waits for the success dialog. The copies already differ: one takes a LocalDate and an Activity, the other takes a year, a month and a day. Picking dates and uploading images should work the same way in every test suite, from one shared place. Then a change to the picker or the viewer needs fixing only once.

Right now FugasTest has a private fecha(Activity, int, LocalDate). It taps the field and gets the DatePickerDialog from the "datePicker" DialogFragment through getFragmentManager(). It calls updateDate with the month minus one, clicks the positive button, then rests the screen. MantenimientoTest has nearly the same fecha(int, int, int, int). It always uses main and takes a 1-based month. Both test files also contain the same image-upload block: an esperar on gvVerImagenes having an adapter with getCount() == 1, then pulsar on btnVerImagenesSubir, elegirImagen, and an esperar on the dialog text "La imagen se ha subido correctamente".

The cause is simply that each suite grew its own copy. Pantalla already holds the shared screen helpers (pulsar, reposar, esperar, elegirImagen, dialogo), so both behaviours belong there. I'll add a static fecha(Activity, int, LocalDate) to Pantalla. The LocalDate signature works better than separate year, month and day integers. It keeps the zero-based month conversion in one spot and puts it out of the callers' reach. The MantenimientoTest call sites then build java.time.LocalDate.of(...) with the values they already pass. Passing the Activity explicitly matches the other Pantalla helpers and doesn't tie the helper to a field named main.

For the image step I'll add verYSubirImagen(Activity, int imagenes), with the expected count as a parameter. Both current call sites pass 1, but other screens may open the viewer with a different number of images. One subtlety is that the inline code wrapped esperar in assertTrue. Pantalla probably shouldn't depend on JUnit asserts, so after the wait I'll check the grid again and throw an AssertionError with a message naming the expected count. I'll do the same when the upload confirmation never arrives, and include dialogo() in that message so a failure shows what actually appeared. The method has to declare IOException because elegirImagen probably throws it. The calling tests probably already declare it, since the same block called elegirImagen inline, but I still need to check that.

The rest of FugasTest gets tidied up with this. The private fecha goes away, and so do the now-unused imports: Activity, DatePickerDialog, DialogFragment and GridView. DialogInterface stays because other parts of the file may still use it. I'll leave abrir as it is, pulsar twice and then reposar. Only the method after it is deleted. MantenimientoTest loses its fecha, and its unused DatePickerDialog, DialogFragment, DialogInterface and GridView imports. Its orphaned javadoc line, "Picks a date in the date picker the screen opened.", now sits above nothing useful. I should check whether it ends up attached to the next test and either drop it or accept it.

Edge cases: the fragment lookup still depends on the tag "datePicker" and the framework FragmentManager, just as before. If a screen used a support fragment instead, the cast would fail, but that is the same behaviour the copies had. The viewer check has to re-read the grid after the wait rather than reuse something captured inside the lambda, because esperar may return false without the condition ever having held.

For testing, the existing flows cover these helpers directly. In FugasTest these are the fuga creation with its detection and planned repair dates, the weekly record, the environmental risk realization date, and the fuga image upload, which is followed by the assertion on the "gestionesfugasgetimagenes/" group. In MantenimientoTest they are the inspection date and the maintenance date and deadline for 2026-12-20 and 2026-12-30. Those should still save the same values to the server store. A wrong month offset would show up straight away in the stored dates.